The fragment back-press hook is named `isViewScoped()`. That name says nothing about what it does: it handles a back press and returns whether the back press was consumed. Close buttons and back buttons call it, and readers misread it as a lifecycle query. It should be renamed to describe back-press handling, with the same behaviour everywhere.

Every `BaseFragment` subclass overrides `isViewScoped()` to react to back. In this fragment it pauses the animation when `showingResult` is set, and otherwise moves from the list back to the cards. The close button calls `routeReturnFlow()` only when the hook returns false. The other fragments do the same kind of thing: SettingsFragment calls `viewModel.navigateBack()`, SystemFragment dismisses or closes, StartScreenFragment just returns true. Their back buttons invoke the hook directly. The name hides the contract, so I'm renaming it to `handleBackPressed()`. That describes the action and keeps the boolean's meaning of "consumed".

This is a pure rename, so the bodies and return values stay untouched. I have to change the base declaration, every override, and every caller, including whatever activity or dispatcher asks the current fragment on back. That caller probably lives in files I still need to check. The compiler will catch any missed override because of `override`. A test should confirm that back and the close button still route the same way, for example that `routeReturnFlow()` runs only when the handler returns false.